In TrackRouteViewModel, the constructor parameters and exposed state flows have names that don't match what they hold. A TransportSource is called routeSource, an AddressGeocoder is called transportRepository, and a GeoRepositoryImpl is called stopRepository. The flow loaded from settings, which the screen reads as the language index, is called routeState. The alighting stop and the current stop are called loadingState and selectedState. Anyone reading the tracker or its callers has to translate each name. The names should say what each value is, with behaviour unchanged.

Today the view model stores a TransportSource as the public routeSource typed as RouteSource. It keeps an AddressGeocoder as a private Geocoder named transportRepository and a GeoRepositoryImpl as a private GeoRepository named stopRepository. The value from settingsSource.load() goes into a read-only StateFlow called routeState, and TrackRouteContent uses that as languageIndex to pick from AppRepository.LANGUAGES. The KDoc itself already explains that loadingState is the stop to get off at and selectedState is the current stop, both starting at Stop2.EMPTY. The names hide that meaning instead of carrying it.

I'll rename the parameters to transportSource, geocoder and geoRepository, and the private fields to geocoder and geoRepository. The flows become languageIndex, alightStop and currentStop, and I'll update the KDoc to match. The public routeSource property keeps its name because it really is a RouteSource, and keeping it avoids touching its callers. The stop(id) helper still casts the geocoder field to AddressGeocoder; only the field name changes. Types, initial values and the launch in track stay as they are.

Every reference outside the class has to move too. RouteIndexer writes the current and alight stops and TrackRouteContent collects currentStop and languageIndex, and I'll update both. Other readers of these members probably exist and need a project-wide search. A test should confirm that languageIndex holds the settings value and that both stops start at Stop2.EMPTY. It should also confirm that RouteIndexer's result lands in currentStop and alightStop the right way round, since swapping them would compile silently.